The pause/resume test in CopyScreenTest finds the pause button by scanning every node with the ".button" style class under the main window's root and comparing label text. That scan is fragile, since any other button with matching text would also be fired. The test is also noisy to read. It should target the single pause/resume button directly and check its own text.

Right now the test takes the scene root, and inside waitFor it fires every ".button" node whose text equals the pause label. It then returns true once any ".button" shows the resume label. It casts each found node to Labeled, and each one matching the pause label to Button, without checking. After resuming, it checks the same way that some button shows the pause label again. The test is never told which button is the pause control. It works only because label texts happen to be unique. Any other node carrying the ".button" class that is not Labeled would break the cast. Several buttons sharing the text would all be clicked.

The test already has a node(app, id) helper, and the button has an id, fxPauseCopying. I'll fetch that Button once and hold onto it. Inside waitFor I fire it only while its text equals pause, then return whether its text equals resume. The final check becomes an assertEquals of pause against fx(() -> pauseButton.getText()), which also gives a clearer failure message than a bare assertTrue. Once root and Labeled are no longer used, that import goes, and I'll check whether Parent is still needed elsewhere in the file. The test should still pin down that the same control switches label to resume when paused and back to pause once copying resumes.